Two transfer behaviours have no test coverage. First, searching the beneficiary picker with a query that contains a space, such as "Marta L", should narrow the list to the matching beneficiary and let the user pick her. Second, the NIB field should refuse an IBAN that has letters where digits belong. Both need coverage so that regressions in search or IBAN validation get caught.

The suite already drives the beneficiary picker for other-bank transfers. It opens it with pick_beneficiary_icon, gets BeneficiaryListFragment2 through dialog(), waits for the list, and picks an entry. None of those tests types a search query with a space, which is where a naive tokenising or trimming filter would most likely break. I plan a new test that logs in as ana.silva and starts a "Para outros bancos" transfer. It opens the picker, taps dialog_left_option to reach the header search input, sets "Marta L" and calls idle(). Then it asserts the listView adapter holds exactly one entry, picks "Marta Langa", and checks that beneficiary_account_number_label shows 000800020009876543256. The count assertion pins that the filter treats the whole phrase as one query rather than matching any word. The account check confirms that picking from the filtered list still fills the form.

For IBAN validation, the existing sequence covers a bad NIB and an IBAN with wrong check digits. I insert a case between the bad IBAN and the final valid one: an IBAN whose last two characters are letters, "MZ590003000000123456789AB". The refusal text must be "The IBAN is not valid." This pins that non-digit characters in the body are rejected and do not slip through the checksum step. It needs no production change unless the test fails.